The document scanner view model exposes its streams under names that don't match what they carry. dataState holds camera scan errors, scanState holds step errors, uploadState holds step results, and verificationItems holds warnings. This misleads anyone wiring observers. The streams should be named for their contents, and every consumer should be updated to match.

In the overlay's bindView, two view model streams are observed. The error stream, currently dataState, has a DocumentScanError value and goes to onErrorState. The warnings stream, currently verificationItems, updates the warning label. Each binding first calls removeObservers(lifecycleOwner), so rebinding never stacks observers. The names are the problem: "dataState" hides that it is an error channel, and "verificationItems" hides that it holds DocumentWarning lists. I'm renaming the four MutableLiveData fields and their getters to scanError, stepError, stepResult and warnings. This renames in place rather than adding aliases, because aliases would leave two names for one stream.

Every caller has to move with it. That covers the activity's onCameraError, onScannerError, onWarnings, onStepCompleted, the onBackPressed cleanup, the onMessage permission check, the stepResult observer, and the result view binder that reads the step image. The comments that name the old fields need updating too. Behaviour should not change. Tests should still pin down that repeated binds report each error and warning list once, and that the camera-permission error suppresses the message screen.